On the Tasks and Lectures screens, every insertion the list adapter reports updates the counter, hides the suggestion card and shows the "successfully added" snackbar. Those side effects should no longer be driven by adapter insertion notifications; the list observer should handle only removals and changes.

Right now each screen registers a `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` does three things. It refreshes the count: Tasks sets `tvNoOfTasks` from `getItemCount()`, while Lectures calls `refreshNoOfLectures()`. It hides `cvSuggestionMessage` on the grounds that an insertion means the list cannot be empty. It shows `snackbar_msg_successfully_added` when `notificationsAllowed` is set. So any `notifyItemRangeInserted` reaching the adapter, from `notifyTaskAdded` or anything else, produces the "added" feedback. That probably isn't right for every insertion path, and it makes adding work differently from the explicit flows. I'll drop the insert override on both screens. I won't guard it with extra conditions, because the removal and change callbacks already carry that kind of coupling.

The removal and change overrides stay as they are. I'll rewrite the comment above each observer so it no longer mentions insertions or `notifyTaskAdded`. I still need to check whether anything else refreshes the counter and suggestion card after an item is added. If nothing does, those screens would show a stale count or leave the card visible. A test should confirm that an adapter insertion no longer shows the snackbar, and that removals still update the count and the card.